The bid detail screen's list of bidder responses is out of step with the reworked response model and adapter. The adapter's accept and reject callbacks and the response's reject flag have new names. The screen needs to build and behave as before: accepting opens payment, rejecting marks the response rejected.

At the moment MyBidDetailActivity builds MyBidsUsersAdapter with named callbacks onPay and onReject. After a successful reject it finds the matching entry in data.responds and calls res.setReject(true). Elsewhere the bid response model is now a Kotlin class, BidResponse, with nullable var properties, among them isAccept and isReject mapped from is_accept and is_reject. The adapter probably names its callbacks acceptClick and rejectClick now. So the old named arguments and the Java-style setter no longer compile.

I'll rename the named arguments to acceptClick and rejectClick, keeping the same bodies (openPaymentPopup and rejectBid), and assign res.isReject = true directly. Because isReject is a nullable Boolean, anything reading it, probably inside the adapter, has to handle null as "not rejected." A test should check that rejecting flags only the response whose id matches. It should also check that the accept callback still opens the payment popup.